The specs panel still looks up its layout and list view through a ResourceIds indirection instead of the bundle's generated R class. Resource references should resolve directly against the cart bundle's R. That keeps this panel consistent with the other detail views being moved the same way.

Right now SpecsPanel's constructor inflates ResourceIds.LayoutRes.detail_specs_fragment and finds the list through ResourceIds.IdRes.detail_specs_container. The same pattern appears in ErrorViewProvider, RoleSizeChartView, RecommendPagerAdapter and CnQualityPriceHolder, which are being pointed at com.taobao.cun.bundle.cart.R. SizeChartViewHolder2 moves from R2 to com.taobao.cun.bundle.detail.R instead, except for its dropdown layout, which comes from the cart R. I'll import the cart R and use R.layout.detail_specs_fragment and R.id.detail_specs_container. Nothing else in the constructor changes, including the deferred adapter creation on the first non-null setSpecs.

One thing to watch is that not every resource lives in the cart bundle. RecommendPagerAdapter pulls a dimen from com.taobao.cun.bundle.detail.R, so I still need to confirm that both names used here exist in the cart R. A check should inflate the panel and assert that listView is non-null. That catches a bad id mapping.